Flows that call other flows as tasks cannot run: when the executor reaches such a task, it has no way to say "start this child execution". It can only hand out worker tasks and worker task results. Executable/subflow tasks need to launch their child executions through the executor's normal output. This lets parent and child flows be orchestrated alongside ordinary tasks.

The Executor object is the per-pass carrier of what processing decided: the current execution, the nexts, the worker tasks to send, the worker task results, a kill, and a list of sources recorded through `from`. Worker tasks cover tasks run on a worker. A task that starts another flow's execution is different: the executor itself has to create and emit a child execution. There is nowhere to put that today. ExecutorService is gaining a `handleExecutables` step next to `handleWorkerTasks`, and it needs a place to drop the `SubflowExecution` objects it builds.

I will mirror the existing pattern rather than invent a separate channel. That means a `subflowExecutions` list, and a `withSubflowExecutions(list, from)` that appends to it and records `from` just like `withWorkerTaskResults`. The same reset method that clears nexts, worker tasks and results also has to clear the new list. Otherwise a later pass re-emits the same children and starts duplicate subflows. The executor loop probably still needs a look, so that it actually sends these after processing. A test should check that one executable task yields exactly one child execution, even across repeated processing passes.